The tag rows in the home and search worker lists configure their FlexboxLayoutManager with bare integers, and colour resources are hardcoded as raw ids. The search list even assigns a wrap constant to the direction property. The layout should be expressed with the library's named constants so its intent is readable and mismatches like that are harder to write. Tags should still wrap left to right.

In HomeAdapter the tag list's FlexboxLayoutManager gets flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 0. These are the values for wrap, row, flex-start and flex-start, but nobody can tell that from reading them. SearchAdapter has the same setup partly in constants. There, flexDirection is set to FlexWrap.NOWRAP, which is the wrong constant family. It happens to equal zero, so it behaves as ROW, but it reads as if wrapping were turned off.

I'll replace every literal with FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START, and add the imports. Because the numeric values don't change, the tags should lay out exactly as before. I'm not adding a shared helper to build the manager. Each bind creating its own manager is deliberate in SearchAdapter, and a rename pass is the smaller step.

In the same spirit, WorkModel2 returns raw colour ids. Those become R.color.neirong, work_bg_selected and item_bg_unselected, which also keeps them from breaking if resource ids get reassigned. A quick visual check should confirm that tag rows still wrap across lines, start on the left, and that the selected and unselected colours still show correctly.